The stale-token test in AccountTest depends on a shared helper in the AppTest base class that only this one test uses. That helper pulls OkHttp into the base of every app test, and it hard-codes the password 123456 whatever account it is given. The other-phone login should live inside the one test that needs it.

Today staleTokenTakesTheUserToLogIn calls logInElsewhere("lisi"), a protected static in AppTest. The helper posts userName and passWord to the appLogin/login endpoint with a fresh OkHttpClient and asserts that the reply contains "errcode":0. Nothing else in the test tree probably calls it; I still need to confirm that with a search before deleting it. It takes a user name but not a password, which is misleading. It also leaves the base class importing FormBody, OkHttpClient, Request and Response only for this one test. I could give it a password parameter instead, but with a single caller, moving the request into the test makes it easier to read.

I will put the request and the assertion straight into the test, with a comment saying the same account is logging in on another phone. Then I add the four OkHttp imports to AccountTest and drop them, together with the helper, from AppTest. The test should still show three things: the second login succeeds, tapping ll_yuyue then lands on LoginActivity, and the toast reads 登录已失效，请重新登录.